The nullable getters in GsonUtils (optLongAsObject, optIntAsObject, optFloatAsObject) throw a NullPointerException when the key is absent and the caller passes null as the default. They should return null instead, so models can keep optional numeric fields such as an unset id.

Each of these methods returns `element == null ? defaultValue : element.getAsLong()` (or getAsInt, getAsFloat). One branch is a boxed type and the other is a primitive, so Java gives the whole conditional the primitive type. It then unboxes defaultValue even when that branch is chosen. When the element is missing and the default is null, that unboxing throws, so a method meant to allow null can never return null. An optional field, probably something like a user's campus id, crashes parsing instead of coming back empty.

The smallest fix is to box the getter result with Long.valueOf, Integer.valueOf or Float.valueOf. Then both branches are reference types and nothing is unboxed. An if/else would work too, but boxing keeps each method a one-liner and matches how they are written now. The primitive optLong, optInt and optFloat variants are not affected. Any other *AsObject helpers in the file still need a look for the same pattern. Tests should check two things: a missing key with a null default returns null, and a present key returns the boxed value.